The "About" entry on the Mine tab (sv_about) opens the AboutUsActivity screen. It should open the company profile screen, CompanyProfileActivity, so users tapping "About" see the current company information and not the old about page.

Today MineFragment handles clicks in a switch on the view id. For R.id.sv_about it calls the BaseFragment startActivity(Class) helper with AboutUsActivity. The fix is to point that case at CompanyProfileActivity and swap the import in the same mine.activity package. The helper builds an Intent with no extras when the bundle is null. So the new screen needs to open without a bundle, which is how AboutUsActivity was started. I should confirm CompanyProfileActivity has no required extras before relying on that.

The other cases, such as ProblemActivity and iv_service, stay as they are. Separately, I need to check that CompanyProfileActivity is declared in the manifest and whether AboutUsActivity is still referenced elsewhere. If nothing else uses it, it can probably go later. A test should tap sv_about and assert that the started intent targets CompanyProfileActivity.